The cloud backup view model's LiveData names do not say what they hold. "status" holds the last sync date, "summary" holds the cloud save summary, and "levelText" holds the local save summary. The names should describe their content so that the fetch, push and pull code and the dialog are easier to read and maintain.

In fetch, the "not synced" string or the formatted cloud timestamp goes into mutableStatus. The deserialized cloud state, formatted by formatGameState, goes into mutableSummary. Elsewhere mutableLevelText carries the formatted local game state. "Status" reads like a general progress flag, but it only ever holds a date or the not-synced text. "Summary" does not say which side it describes, local or cloud. I am renaming them to mutableSyncDate, syncDate, mutableCloudSummary and mutableLocalSummary. This is a plain rename rather than merging the two summaries into one structured state. That keeps behaviour identical, including postValue off the main thread here and direct value assignment in push.

Every reference has to move together: fetch, push, pull, the view model's init block and its comment, and the observers in CloudBackupDialogFragment. Any other users of the old names still need a search. The behaviour to pin down in tests: a timestamp of -1 posts the not-synced text to syncDate, and a real timestamp posts the date first and then the cloud summary. An unreadable payload returns early, leaves the cloud summary untouched and keeps the date.